The loading/action-menu helper used across the app is imported from many different packages (helper, helpers, progress, menu, app.menu, app.widget, app.ui.menu), and callers end the loading state through a grab-bag of methods: refresh, dismiss, cancel, release, b, and load to start it. I want one helper in one place with a single, consistent way to show and to hide the loading state, so callers are predictable and easier to maintain.

In MultiCallback the helper is imported from app.ui.menu, and in three places, after showing the process-list bottom sheet or after an error goes to ErrorReporter, it calls refresh() on the helper held by a ScreenHolder. From the surrounding flow these calls seem to end the loading state, not reload anything, so "refresh" probably misstates what happens. Other callers do the same job under dismiss, cancel, release or the unclear b, and start it with load. The helper is now consolidated under app.ui.loading, with show to start and hide to end.

I keep each call site where it is and only point the import at app.ui.loading and rename refresh to hide, since the meaning stays the same. Renaming call sites is less risky than keeping aliases on the helper, because aliases would leave the old spread of names in place. The casts on scrPresenterHolder.helper and on ((ScreenHolder) this.target).helper stay as they are. Every caller still using an old package or method name will fail to compile until updated, which is useful for catching them, and any not yet migrated still needs a check. A test should confirm that after the bottom sheet opens, or after an error in case 21, the loading indicator is no longer visible.